The order screens wrap their composable content through helpers with unclear short names. The lambda factory is called P.f_2.b and the content type is P.a_2. Anyone reading the bottom navigation, the order list's load-more button or the checkout buttons cannot tell what these calls do or how they behave across recompositions. I want these call sites to use the standard, recognisable Compose lambda API and a descriptive content type. Behaviour, keys and content must stay exactly as they are, so the UI code can be read and maintained.

In the orders screen content, three places build composable content through P.f_2.b with a fixed integer key, a freshly constructed content object and the composer. The first is the per-route content handed to e2_2.a, keyed -260535854. The second is the icon and label contents of each navigation item, keyed -414496625 and -1536039214. The third is the load-more button content passed to A2_2.f, keyed 1506366193. The icon and label results are held in locals typed P.a_2. These names say nothing. The call shape, a key plus a lambda object plus the composer, probably matches Compose's rememberComposableLambda, and I still need to confirm that before relying on it.

My plan is to call ComposableLambdaKt.rememberComposableLambda directly and type the locals as runtime.state.ComposableFunction. I will keep every key, every content constructor and every trailing flag argument unchanged. The keys matter most. They are how the runtime matches a group to the same slot across recompositions, so changing one would quietly reset remembered state. I could instead leave P.f_2.b in place and only rename the locals. That would leave the least readable part, the factory call, still opaque.

The same rename has to reach other files. CheckoutScreen builds two button contents the same way, keyed 1722333283 and 590926023. Its comment that names the factory must be updated too. OrderTextContent's kind 1 casts its data to the content type and calls h with a column scope and flags 6, so that cast has to follow the new type or it fails at runtime. AppNavGraph constructs the content type directly for each destination except payments and sales. Any test should check that navigation items, the load-more button and the checkout buttons still render and keep their state across recomposition, and that kind 1 of OrderTextContent still accepts the content it is given.